Fragments that subscribe to EventBusNormal check the event type against bare string literals like "0005", and the same codes are repeated at the post sites. This makes typos hard to spot and the meaning unclear. Each event type should be referenced by one shared, named definition.

In this fragment, the EventBusNormal handler reloads data only when three things hold. The event type must equal "0005". The pos value must parse to less than 3. The product adapter must report that its web content has not loaded, and only then does it call homeTaobaokeChildPresenter.getData(). The type check compares against the literal "0005". Nothing ties that literal to whoever posts the event, so a mistyped code would fail without any error. The same pattern repeats elsewhere: "0006", "0017", "0011", "0015" and others are scattered across subscribers and posters.

I'll compare against a named constant on EventBusNormal, EVENT_BUS_REFRESHPAGE_HOME_TAOBAO, instead of introducing an enum or a new event class. That leaves the type field a plain string, so existing posters and subscribers stay compatible. The constant's value must stay exactly "0005", or this reload stops firing. I also still need to check that every poster of this event uses the same constant.

The null check, the pos bound, and the load-success guard stay as they are. A test should post an event of this type with pos below 3 and unloaded web content, and check that getData is called. A second case should use a different type and check that it is not called.